Save failures are reported inconsistently. The format-save screen and the image-load screen each write their own hardcoded Chinese error text to the status dialog, and the two wordings differ slightly. Every screen should report a failed save through one shared handling, so wording and behaviour stay consistent.

Right now DownloadJob catches any non-cancellation Throwable, logs it through LogTag.log with "save failed", and then sets state.message.value to a new MessageState carrying a fixed string. ImageLoadState does the same with its own string, which differs by one character. Other screens such as export, editor, compress and import each need their own failure text or result. Repeating this assignment inline on every screen is what produced the drift. The shared per-case handler, slider.SaveErrorLambda, takes the state, a null, and a case number, so I call it here with case 5. In ImageLoadState I call it with case 7.

The catch order stays as it is. CancellationException is rethrown before the generic handler, logging still happens first, and the finally block still clears running. Once the call replaces the assignment, the MessageState import is unused and goes. A test should check three things: a failing save leaves the expected status message through case 5, a cancellation is still rethrown without any message, and running ends false in every path.